Tapping a sub-reply in the comment list should scroll its group into view and put the replied-to user's nickname in the input hint, the same way the send button later finds it. The handler should reach the list through the pull-to-refresh view's readable accessor.

Today the child-reply handler does two things that no longer line up with the rest of the comment screen. It casts `activity.listView.e_3`, a field with an unclear name, to an `ExpandableListView` and calls `setSelection`. It also looks up the tapped reply with `CommentActivity.getChildReply`. Elsewhere the screen is moving to the pull-to-refresh view's named calls: `getRefreshableView`, `setMode`, `setOnRefreshListener`, `onRefreshComplete` and `setEmptyView`. `CommentSendClickListener` is also switching to `findReply`. The hint built here has to be the exact string the send button rebuilds from the nickname. If the two paths resolve the reply differently, the hint check fails and nothing is sent.

I am keeping the behaviour as it is. The handler still records the group and child, shows the keyboard, and scrolls to `selectedGroup`. It still sets no hint when the reply or its nickname is missing. Only the accessor and the lookup change. The reply model's fields are being renamed: `sonList`, `id`, `uid`, `parentId` and `parentUid`. That work is probably spread across the model and adapter classes, and those still need a look.

A test should check three things. Tapping a child sets the nickname hint and selects the group. A reply with no nickname leaves the hint unset. Sending afterwards posts with the reply's parent ids and its own id.